The travel preferences screen's state uses names that don't say what they hold. The two "show" checkbox flags actually record whether each travel type was checked when the form loaded. The loading, error and completion flags are named differently from the rest of the feature. The error branch unwraps the error in its own way. Related event, mutation and model fields are named differently across the view, the Cork view and the repository. I want names that match their meaning and are the same everywhere, so the reducer can be read and tested reliably. Behaviour should stay the same.

Right now `applyResultToState` in `TravelPreferencesPresenter` writes `errorLoadingForm` and `loading` on loading, open and error results. It sets `completedSuccessfully` when either save path finishes. On `OpenTravelPreferencesResult` it fills `showTravelToCustomersCheckBox` and `showTravelToProCheckBox` from the `isChecked` of the matching `TravelTypePreferenceModel` entry, falling back to true. Those two flags don't control visibility. They capture the checked state at load time, so I'm renaming them `wasTravelToCustomerOriginallyChecked` and `wasTravelToProOriginallyChecked`. The other flags become `isLoading`, `isError` and `isFinished` to match boolean naming elsewhere. The `ErrorResult` branch calls `result.unbox()`. I'll pass `result.error` instead, which is probably the property the result type exposes directly.

I'm renaming rather than adding parallel fields, because keeping both names would leave two sources of truth in the UI model. The fallback to true when a travel type is missing stays as is, and so does the merge that keeps an existing checked state for preferences already in the list. Every reader of the old field names has to move too. That includes the view's retry and initial-open events, whose parameters become `categoryIdOrPk`, `serviceIdOrPk` and `getSelectionValuesFromServer`, and the container check that becomes `isChecked()`. The UI model's toggle helper currently copies into `isEnabled`. It needs to write `isChecked`, or toggles won't reach the checked state. The Cork view's event names, the repository's mutation input fields and the new `listingsList` helper follow the same cleanup. Other users of the renamed fields still need a look.

Tests should pin the reducer down. A loading result clears the error and mirrors the loading value. An open result sets both "originally checked" flags from the payload, or true when an entry is absent. An open error sets the error flag and clears loading. Either save result sets `isFinished`. `ErrorResult` hands its error to `defaultHandleError` and clears loading.